HrJobRecommend and several sibling entity classes (HrJobRecruit, HrJobInfo, SuccourApply, FundWithdraw and others) expose getters for most fields but no setters. That leaves them read-only to anything that fills beans via setters or needs to build or change them in code. Every such field should be writable.

HrJobRecommend extends BaseProperties and already has some setters, such as setJobInfoId. Other fields have no setter at all: applyDate, formNo, isBaseEmp, jobRecommendId, recommendJobName, remark and statusValueDesc. Anything that binds or copies properties by JavaBean convention will probably skip these fields quietly, and service code cannot set them directly. I'll add plain assignment setters at the end of the class, with parameter types matching each field: Date for applyDate, Long for the id, String for the rest. I'm choosing this over making the fields public or adding a full-args constructor because it keeps the existing getter/setter style and works with reflective binders.

The same gap exists in the sibling entities, so they need the same treatment. That means HrJobRecruit, HrJobInfo, SuccourApply (including its StaffHospitalVisit reference), FundWithdraw, EmpCashGift, OverworkSignHis, PersonalInfoApplyB, SpecialWomanApplyB and UserMovies. I still need to check that no setter already exists under the same name, which would be a duplicate, and that the types match the declared fields. A test should set each property and read it back through its getter. It should also run a property-copy round trip, to pin down that the binder now fills these fields.